The framework module does not compile because several classes, including URLConstants, refer to string resources through a `R$string` class that the source build does not provide. These references should resolve to the generated resource strings so that the module builds and the same text and URL paths are used.

URLConstants imports `com.jallevio.client.framework.R$string` and builds the order-confirm URL from `R$string.ahs_order_confirm`. The generated resource class exposes `string` as a nested class of `R`. The `$` form is the nested class's binary name, and the compiler does not resolve it as an importable type from source, so the import fails. The fix is to import `com.jallevio.client.framework.R` and write `R.string.ahs_order_confirm`. That keeps the same resource ID, so `getOrderConfirmUrl` still appends the same path to `getMallUrl()`. I prefer this to importing the nested class directly because `R.string.x` is the usual form for resources.

The same pattern appears in StoreLocationHelper, BaseWebChromeClient and BaseWebViewClient, so I fix them all together. There may be more in this module, so I should search it for remaining `R$` uses. A full module build that compiles is the main check. It would also help to confirm that `getOrderConfirmUrl` still returns the mall URL followed by the resource's path.